The new-folder listener in the file picker still talks to FilePickerActivity through single-letter members: a constant K, a field C holding the current directory, and a method t() that reloads the list. Its comment even describes the directory as "C". This is hard to follow. The listener and its comments should read in terms of the current path and reloading the file list, with behaviour unchanged.

CreateFolderListener reads the text from the wrapped AppCompatEditText. When the text is not empty, it builds a File under activity.C. If nothing exists at that path, it calls mkdir. On success it calls activity.t() to refresh the list. On failure it shows a toast. An empty name, or a name that already exists, is reported rather than acted on. The logic is fine. What hurts readability is the naming: K, C and t() say nothing, and the class doc and inline comment repeat those letters.

The activity's members are being renamed to DEFAULT_CONST, currentPath and loadFiles(). I update this listener to use them and reword both comments so they no longer mention C or t(). ActionClickListener and DismissDialogListener also touch K and C, so they move to the new names at the same time. Otherwise the build breaks. Nothing about single-level mkdir, the existence check or the toasts changes. A test should confirm that a new name creates exactly one directory under currentPath and reloads the list. It should also confirm that an empty or existing name leaves the directory unchanged.